In the map activity that draws the twelve-sector compass overlay, the local variable holding π/180 is named `degreeInMeters` in four places: the sector-polygon drawing, `addQiu12`, `addPolylinescircle` and `addPolylinescircleBig`. The value is a conversion factor from degrees to radians and has nothing to do with meters. In one place a comment has to explain that "despite the name" it is radians per degree. The name misleads anyone reading the geometry next to radii that really are in meters. Give the factor an accurate name everywhere it appears, with no change in drawing behaviour.

Each of these drawing routines defines a local `degreeInMeters` as Math.PI * 2 / 360, which is π/180. It is then multiplied by an angle in degrees to get radians for Math.sin and Math.cos. In the sector routine that angle is (i - 0.5) * 30 or (i + 0.5) * 30. In `addQiu12` it is i * 30. In the two circle routines it is just i, for 0 to 359. The result is scaled by `r`, a radius in meters, so the name puts a "meters" label on the one quantity in the expression that is not in meters. The comment above the sector-routine declaration already admits the name is wrong and explains it away. That is a sign the name should change rather than be documented.

The fix is a pure rename to `radiansPerDegree`, which says exactly what the value is. I considered replacing the expression with Math.toRadians or a shared class constant. That would touch more than the naming problem. It would also change the arithmetic from multiplying by a precomputed factor to whatever Math.toRadians does internally, which could shift the last floating-point bits of vertex positions. Keeping the same local declaration and the same expression in each method means every computed coordinate stays bit-for-bit identical. It also keeps the change small and easy to review.

The explanatory comment in the sector routine stays, shortened. The "despite the name" caveat goes. What remains says the factor is π/180, so (i - 0.5) * 30 * radiansPerDegree is an angle in radians. The longer comment about sector i spanning (i - 0.5) * 30 to (i + 0.5) * 30 degrees, and lining up with the 卯 label in `addQiu12`, is unaffected. So is the 距离-半径 单位米 comment on `r`, which correctly describes the radius.

Every use of the old name has to be updated. In the sector routine that means both `detalx` and `detalx2`, and in the other three methods the single `detalx` line. Each variable is local to its method, so nothing outside these methods refers to it and no other file needs touching. I should search the file once more for any leftover `degreeInMeters` so that none compiles against a stale name. The compiler would catch it anyway.

Behaviour is meant to be unchanged, so no new test is strictly required. If there is a geometry test around these overlays, it should pin down two things. A sector's first vertex for i = 0 lies at -15 degrees from east. Circle points at i = 90 lie due north of the center at the given radius. Both confirm the degree-to-radian factor is still applied the same way after the rename.